When the playlist store fails to load without throwing, the playlist status stays at LOADING, so the "playlist not loaded" broadcast cannot tell a real load failure apart from a cancelled or in-progress load. A failed load should report an explicit error status. Also, cancelling while a playlist is being expanded should stop that work instead of carrying on after the error broadcast.

Today, after playlistFile.load returns, the code only acts when the store is neither cancelled nor failed. If hasFailed() is true it falls through silently, leaving playlist null and status LOADING. The comment in the not-loaded broadcast branch even admits that EXTRA_STATUS can still read LOADING in that case, which is misleading to receivers. I'll add an else branch that, when the store was not cancelled (so it must have failed), sets PlaylistStatus.ERROR_LOADING. That enum value probably needs checking: it has to exist in PlaylistStatus. A cancelled store keeps LOADING, as before, since cancellation is not an error. I'll update both comments to match the new behaviour.

Separately, in the expansion path, after setStatus(CANCELLED_EXPANDING) and broadcastError, execution currently continues to the code after the if/else chain. I'll add a return so nothing else runs after cancellation; I should check what follows that chain to confirm nothing else depends on it. A test should drive a store that reports failure without throwing and assert that the not-loaded broadcast carries ERROR_LOADING. A cancelled store should still leave LOADING, and a cancelled expansion should produce only the error broadcast.